Activating with an activation code can leave the caller hanging or misinformed. When no user is logged in or the request can't be built, the observer is never told anything. When the server response can't be parsed, the observer is told it succeeded even though nothing was updated. Callers need a failure callback in both cases so the UI can react correctly.

In callActivateApi, the whole setup sits inside a try. That setup reads CustomerDetails.getCurrentLoginUser(), builds the JSON body and fires the request. If the current user is null, or JSONObject.put throws, the outer catch only prints the stack trace and no observer method ever fires. Inside the response callback, a JSONException while parsing the body is also just printed. Execution then falls through to observer.OnSuccess, so callers treat a stale activateModel as fresh.

I'll make both paths report OnFailure. In the parse catch I call observer.OnFailure with the exception text and the callback's requestCode, then return so OnSuccess doesn't also fire. The outer catch has no requestCode in scope, so I pass RequestCode.ACTIVATE, which is probably what the request itself uses; I should confirm that. The existing comments describing the silent behaviour need updating too. Tests should cover three cases. With no logged-in user, OnFailure fires exactly once. With a malformed response body, OnFailure fires and OnSuccess doesn't. With a valid body, OnSuccess still fires.